Datagrams received by the event server are turned back into objects of whatever class their bytes name. They should only yield the message classes the event server and its clients actually exchange. Anything else, or anything nested too deeply or holding oversized arrays, should be refused when read.

Today convertBytesArrayToObject wraps the bytes in an ObjectInputStream and calls readObject with no limits, so any class on the classpath is instantiated. The TCP server reads its connection stream the same way. I want one filter, defined once in ECIConstants as SERIAL_FILTER, and set on each stream before reading. It allows moca.util.eci classes, java.lang, java.util, SocketAddress and Inet* addresses, caps depth at 20 and arrays at 65536, and rejects everything else. A JVM-wide jdk.serialFilter setting would reach unrelated code in the process, and per-call-site patterns would drift apart.

A refused object makes readObject throw an IOException, which this method already declares, so I only reword the javadoc. Callers should already treat it like any bad datagram, though that deserves a check. Over TCP, the connection ends at the first refused object. A test should send a DataMessage carrying a java.io.File over both UDP and TCP, expect no event, and then check that a following plain String message is still delivered.